The search result screen no longer matches the current keyword-fragment helper: it still passes the old named argument when hiding the keyword fragment, so it probably fails to compile. It should build again and keep hiding the fragment the same way as before, when the query is cleared or submitted.

The search view's listeners call SinglePgFmtUtils.hideKeywordFragment(childFragmentManager, frgActAni = false) in two places. One is in onQueryTextChange, when the text is blank or empty. The other is in onQueryTextSubmit, after the keyboard is forced down and before focus moves to dummyFocusable and searchProducts runs. Nothing else in this file changes. That suggests the helper's boolean parameter has probably been renamed to allowDropPage already, and this named argument is now out of date. I still need to check the signature in SinglePgFmtUtils to be sure the name and meaning match.

The smallest fix is to pass the same false value under the new name at both call sites. I won't switch to a positional argument, because keeping it named makes the intent readable and guards against reordered defaults. I also need to search for any other callers that still use frgActAni. A test, or at least a manual check, should confirm two things. First, clearing the query hides the keyword fragment without dropping the page. Second, submitting still hides it and then triggers the search.